The tablet home screen no longer builds against the current billing, paywall, sign-in sync, in-app update and template pager helpers. Its calls still use names those classes no longer expose, and the purchase-result dispatch code expects a flag on this activity that only the phone home screen has. The tablet activity should compile again and behave as before: the header button opens the paywall, the startup and free-trial-notification paywalls appear, purchases sync on resume and startup, the purchase button's visibility updates, and listeners are released on destroy. Tablet and phone home screens should stay in step.

The tablet home activity, MM_HomeCardMainActivityTab, talks to PaywallManager, SignInSyncManager, BillingManager, InAppUpdateHelper and the template tab's TabPagerAdapter3. Those helpers have moved to a new set of names. The phone activity, MM_HomeCardMainActivity, is already being moved to them: it now implements BillingCallbacks, holds DesignPagerFragment and CategoryListFragment, and has a new syncRequested flag. FreeTrialFragment has been updated the same way. The tablet activity is the one still calling the old names, so it is what breaks the build now.

Most of the work is matching each old call to its current counterpart. The pager's current page is now read from primaryFragment. The purchase button's visibility now goes through a static PaywallManager.updateViewVisibility, and trial reporting through a static reportFreeTrialTransaction, so both calls drop getInstance(). SignInSyncManager now uses setup, reset, sendBillingValidation and isGoogleAccountLinked. The resume path checks needsSignIn before calling BillingManager.initialize and then queryPurchases2. The paywall entry points now fall into three cases: the header button calls showStartupPaywall, the free-trial notification calls showPaywall with the ImageCategoryHandler, and the app-startup case calls showPromoScreen with the PremiumActionHandler. These names look crossed compared with where they are used, and the meaning of needsSignIn is also unclear from its name. I am lining them up with the current PaywallManager and SignInSyncManager signatures and what the phone activity does. Before settling, I still need to check that each one shows the intended screen and guards the intended branch.

onProductDetailsResponse now forwards to BillingManager.queryPurchases2(isSuccess, reason). That is the same method the resume path calls with (false, AUTO_SYNC), so both paths share one entry point. Someone should probably confirm that the boolean means the same thing in both places.

For the in-app update cleanup, the listener field on InAppUpdateHelper is now typed as the Play Core InstallStateUpdatedListener, not the older UpdateStateListener wrapper. I am writing the fully qualified type so I don't need a new import that might clash. The existing null checks on appUpdateManager and the listener stay, so onDestroy still unregisters the listener only when both exist.

The DispatchTask purchase-result code sets a syncRequested field on the activity once it has asked the billing client for in-app messages. The phone activity gets a public boolean for this, and I am adding the same field here, defaulting to false. Giving it the same name and visibility lets the shared code treat both activities alike. I am not adding any new behaviour around it; it only has to exist so the shared code compiles and can record the request. The isPurchaseSynced guard in resume still makes the billing initialization run once per activity instance.

Other call sites of these helpers in files I am not touching still need a look, since the renames are spread across several classes. For tests, the main check is that the tablet build compiles. Beyond that, a test should confirm that the header button, the startup flag and the free-trial notification each open the expected paywall screen, and that resume triggers only one purchase sync. It should also cover onDestroy: it calls reset on SignInSyncManager, removes the billing listener, ends the connection, and does not crash when the update listener is null. Finally, syncRequested should start false on a new activity.